The member zone suite checks that a logged-in member can scroll to a "Log out" entry, but nothing checks what happens after it is used. We need coverage that confirming log out from the member zone actually ends the member's login: the app must no longer count the member as logged in, and the stored auth must be gone. A later launch must not quietly bring back a session the member ended.

The existing member zone test logs the member in, opens the zone, scrolls the memberzone_recyclerview to its last item and asserts that "Log out" is among the visible texts. It stops there. I want a test that goes one step further and uses the entry. I'll reuse the same path: memberLoggedIn, openMemberZone, wait for "Member data", go back, and wait for "Lin Mei" so the zone list is showing. Then I scroll to the last adapter position and settle for 300 ms, as the existing test does, because "Log out" is only laid out once it is scrolled into view.

Clicking "Log out" should raise a confirmation, so I wait for "Do you want to log out?" before clicking "OK". I don't want to assert right after the click, because the logout may finish asynchronously, so I use runUntil on LoginChecker.isLoggedIn() turning false. The in-memory flag alone isn't enough, though. If the persisted credentials survived, the next start would log the member back in. So I also assert that AuthStore.getInstance(...).getAuth() returns null, which needs the AuthStore and assertNull imports. Whether the logout path clears both the flag and the stored auth today still needs a look; the test will show it either way.